The dog-dictionary request codes (3002–3005 for breed, shape, colour and use) are hard-coded literals in DogBasicEditActivity and repeated in VaccineActivity. They should come from one shared definition. Then the screens stay in agreement, and a changed value cannot silently break result handling.

In DogBasicEditActivity, BREED, SHAPE, COLOR and USE are private constants set to the literals 3002, 3003, 3004 and 3005. These codes are presumably sent to the dictionary picker and matched again when the result comes back. VaccineActivity uses the same four numbers inline when it starts DogDictionaryActivity and again in its onActivityResult switch. Nothing ties the copies together, so an edit in one place would quietly stop results from being matched in another. I'll add DOG_BREED_REQUEST_CODE, DOG_SHAPE_REQUEST_CODE, DOG_COLOR_REQUEST_CODE and DOG_USE_REQUEST_CODE to a shared RequestConstant class. VaccineActivity's 3001 scan code also moves there as SCAN_REQUEST_CODE.

I'll keep the local names BREED, SHAPE, COLOR and USE and only point them at the shared values. That way every use site in this activity stays untouched. The new values must be compile-time constants, because switch cases depend on them. They also need to keep their current numbers, so nothing changes at runtime. PHOTO and GALLERY stay as they are. A test should check that picking each dictionary entry still fills the matching field.